The image loader helper builds its default components (file name generator, decoder, disk and memory caches, displayer, downloader, cache directories) from in-house classes whose names are unclear and whose types do not match what the Universal Image Loader configuration expects. Callers cannot hand these objects straight to the library, and it is hard to tell what each one does. The helper should return the library's own standard components and interfaces, with the same sizing and fallback behaviour and the same public method names, so existing callers keep working.

Today each factory in ImageLoaderHelper returns a project-local type. createMemoryCache returns a StringGenerator built from lIII1L1il. createReferenceCache returns a BitmapDecoder backed by WeakReferenceCache. createDiskCache returns a Lil1ILIIlIi, either a SizeLimitedDiskCache or a FileStore. createFileNameGenerator returns an ImageLoadListener2, createBitmapCache returns an LruBitmapCache, and createImageDownloader returns ll1iil1liI1L. The cache directories come from static calls on I1I1L whose meaning is unclear. None of these line up with the interfaces the library's configuration uses, which is the real problem: the helper's products cannot be plugged in directly.

I want every factory to return the library's standard implementation, typed as the library interface. The file name generator becomes HashCodeFileNameGenerator as a FileNameGenerator. The decoder becomes BaseImageDecoder as an ImageDecoder. The disk cache is a DiskCache, using LruDiskCache when limits are set. The memory cache is LruMemoryCache as a MemoryCache, the displayer is SimpleBitmapDisplayer as a BitmapDisplayer, and the downloader is BaseImageDownloader. Directory lookups go through StorageUtils. The method names do not match what they return; createMemoryCache, for example, really yields a file name generator. Renaming them would be cleaner, but callers depend on those names, so I keep them and only change the return types.

createDiskCache still takes a StringGenerator, because callers pass one in. I am not changing that signature. Instead I make StringGenerator extend FileNameGenerator, so the same object can go straight into the LruDiskCache constructor. The FileStore fallback has to satisfy the new DiskCache return type as well. I still need to check that FileStore implements that interface, or adapt it if it does not. The fallback directory now comes from StorageUtils.getCacheDirectory(context). I should confirm that is the directory FileStore ought to write to, since it is unclear what the old I1I1L call resolved to.

The control flow stays as it is. The LRU disk cache is used only when diskCacheSize > 0 or diskCacheFileCount > 0. If its constructor throws IOException, the error is logged through L.e and the code drops to the unlimited store, so the fallback path must still compile and return a usable cache. getCacheDirectory keeps preferring the "uil-images" subdirectory when it exists or can be made. createBitmapCache keeps computing the size when given 0: it starts from the activity manager's memory class and takes an eighth of it in bytes. Only the cache class changes. BaseImageDecoder takes a boolean, and I pass strongRef through. In the library that flag probably controls logging rather than reference strength, so I should check what callers expect from it.

Other code will need a look too. Callers that stored these results in the old types (BitmapCache, Lil1ILIIlIi, ImageLoadListener2, BitmapDecoder) must switch to the new interfaces. The old classes may become unused, but I would only remove them after confirming nothing else references them.

A test should check the runtime type of each factory's result. It should confirm that createDiskCache returns an LRU-backed cache when either limit is positive, and the plain store when both are zero. It should check that a StringGenerator passes through to that cache unchanged, and that createBitmapCache with 0 still derives a positive size from the memory class.